On the delivery-confirmation screen, a rider can type a lone decimal point as the amount and press confirm. This should be rejected with the usual "请填写正确的金额" prompt, and the order should stay in its current state. Tests need to cover this input.

The rider flow opens the finish screen from the dispatching list via tv_sended. The rider types into et_money_SF_sub and presses tv_confirm. An entry of "." passes an emptiness check but is not a usable number. Depending on how the confirm handler parses it, it could throw, or it could submit a bogus amount and advance the order. I need a test that pins the expected behaviour. I'm adding one to this class and not changing the production code here; whether the handler already rejects "." still needs a look.

The test logs in as rider01 and opens order 10006 from DispatchingFragment. It sets the field to ".", clicks confirm and waits briefly with AppDriver.settle(300). It then checks two things. The latest toast must be "请填写正确的金额". The stub server's record for order 10006 must still have WS equal to 3, meaning no state change was sent. Checking the server state as well as the toast catches the case where a warning shows but the request still goes out.